The list screen can crash when code touches the cloud list before it has been filled, for example when the cloud fetch fails or is slow. Also, repeated loads of local files are meant to run one at a time but do not. The screen should stay stable either way.

Right now `listCloud` starts as null and only gets a value later, so anything that reads it earlier probably throws. Giving it an empty `ArrayList` at declaration makes "no cloud entries" the default state. I still need to look at whether later code replaces the list or adds to it; both work with the empty default. The loading worker wraps its body in `synchronized (this)`, but inside the anonymous `run()` method `this` is the anonymous object itself. Each worker therefore locks its own object and nothing is serialized.

Locking on `ListActivity.this` gives every worker started by this activity the same monitor. A separate lock field would also work, but the enclosing instance is already there, and one line is enough. Any other `synchronized` code on the activity would now share this lock, so I'll check for it. A test should open the list screen with no network, using `TestSupport.offline`, and confirm it shows without crashing.